Showing a page item of kind 2 currently crashes with an IllegalStateException saying PageItem branch 2 is not in the build yet. That item kind should render as a live station tile, with its title, air time, station and playing state, and with open and more actions. Until then, any list containing such an item fails to display.

Right now, case 2 in PageItem only throws. The tile logic sits unused in PageItemPending.branch2. It skips when (changed & 0x51) == 16 and the composer is skipping. Otherwise it builds a padded modifier, treats pageState.value as a LiveStreamItemViewData or null, and calls LiveStationScreens.StationTile with ReleaseAction wrappers for onOpen (4) and onMore (5). I am moving that body into case 2, importing LiveStationScreens, and deleting branch2 so only one copy remains. Copying it unchanged does not work, because its reads of page.info.id.value, status.playing, page.getStationId() and page.airTime have to become the accessors PageItem's page actually offers. Those are the largeImagePath of getImages(), liveEvent.isPlaying, getImage(), and an AirTime built from getStartTime() and getEndTime(). Their meanings still need a look.

A test should confirm that branch 2 no longer throws. It should check that a null value or a null liveEvent shows the tile as not playing, and that the skip path runs skipToGroupEnd. StationListItemContent mode 0 drops a similar throw in favour of StationHeader.